Calling the suspend analysis method `analyzeAsynchronous` on V30GeneralPreferredContentAnalysis runs the blocking analysis on whatever thread the caller is using. That can freeze the main thread or tie up a limited dispatcher. The suspend method should keep the caller's thread free while the analysis runs.

Today `analyzeAsynchronous` simply returns `analyzeBlocking()`, and its doc comment says outright that it runs on the caller's dispatcher without switching threads. So "asynchronous" is only nominal. A coroutine launched from the main or Default dispatcher holds that thread for the whole blocking call, which probably goes through a content resolver obtained from the service locator. The fix is to wrap the call in `withContext(Dispatchers.IO)`. IO is the dispatcher meant for blocking I/O, and its pool can grow for that work. Default has a small pool sized to the CPU, so blocking there is the same problem in a different place. The return type and the `ApiResult` value stay the same. Errors raised inside `analyzeBlocking` pass back through `withContext` unchanged, and cancellation stays cooperative only at the switch points.

The class needs imports for `Dispatchers` and `withContext`, and the KDoc should be rewritten to match the new behaviour. A test should run `analyzeAsynchronous` from a single-threaded or main test dispatcher. It should check that the blocking work runs on a thread other than the caller's, and that the result is still passed through unchanged.